On the league detail screen, the collapsing toolbar's title is set again on every offset callback, even when its text is already right. Each set lays the page out again, which fires the offset callback again. The title should only be written when it actually needs to change.

Right now the onOffsetChanged listener checks whether the magnitude of verticalOffset equals getTotalScrollRange(). At full collapse it sets toolbarTitle to the tournament name. Otherwise it sets it to the empty string. Both branches call setText without checking the current text. Each setText requests a layout, and the AppBarLayout then sends the offset again. So the page keeps getting laid out even while the title stays the same: the empty string is rewritten on every scroll step, and the name is rewritten repeatedly at full collapse.

I want to keep the existing collapse condition and only guard the writes. In the collapsed branch I add a TextUtils.equals check against the current text, and skip it when the name already matches. The else branch becomes "else if length() > 0", so clearing happens only when something is shown. A null sportsDetail or an empty tournament name still leaves the title as it is, as before. I'll extend the comment to say why the writes are guarded. A test should check that the title appears only at full collapse and clears afterwards, and that the screen goes idle rather than laying out again and again.